Users can't reach the quick skin picker from the library, and the tests only bring it up by showing the dialog straight over the screen. The picker should be reachable from each list toolbar's "more" menu as a "Theme" entry. The skin dialog test should prove users can open it that way.

Right now SkinDialogTest's pick helper calls show(activity, SkinDialog.newInstance()), which puts the dialog on screen with no user path at all. Once the toolbar's "more" popup gains a theme item that opens SkinDialog, the test should follow that same route. It should click R.id.menu_more, wait for idle, and tap the popup item whose label is the string R.string.theme. Then it looks up the dialog through the fragment manager with find(..., SkinDialog.class). The rest of the helper (waiting for ten adapter items, tapping a skin, closing with a button) stays as it is.

I also need to keep the first-start drag guide in mind. It is now added over the library, and it could sit on top of the menu button or get in the way of the popup. Whether this test's start path runs into the guide still needs a check. The test should pin down that the menu item actually shows the picker and that picking a skin changes the gradient primary color.